The download test helper keeps its own loop for waiting until a condition holds while the main looper runs. Other test helpers wait the same way. I want all of them to share one wait, so timeouts and looper handling match and stop drifting apart.

Right now `DownloadFixture.await` polls the condition. On each pass it idles the main looper so that download threads' posts run, then sleeps 20 ms. After about 20 s it throws an `AssertionError` saying "timed out". When the condition holds, it idles the looper once more. The page tests already have a polling helper on `JsPage` in `com.wellebex.webgmu`. Copying the loop here means two places that can disagree about the limit and about whether the looper gets idled. I will hand the wait to `JsPage.until(condition)` and keep the final idle, because callers expect pending main-thread work to have run by the time `await` returns.

I still need to check that `JsPage.until` idles the main looper on each pass, or downloads that post back would never finish. I also need to check that its limit still fits the "at most 20 s" comment, or update the comment. Exceptions from the condition should still reach the caller. A test that proves nothing happens by sleeping a fixed time goes away alongside this. The existing download tests should still pass, and a condition that never becomes true should still fail.